Once a URL has been downloaded into the image cache, it stays cached forever. Screens that open with a cached feed never fetch it again, so users keep seeing a stale copy. Cached downloads should expire after a few minutes, and the next load should fetch fresh content.

Right now isCached treats a URL as cached whenever file(url) exists, with no regard to age. Callers that check isCached before loading, probably the screens that start from a cached feed, never go back to the network once that file is on disk. The simplest fix keeps the same on-disk layout and uses the file's lastModified time as its download time. I'll add a MAX_AGE of five minutes and report a hit only when the file exists and now minus lastModified is strictly below that. A missing file gives lastModified 0, but the exists check already short-circuits it. Expiring this way means nothing gets deleted, and open(url) still reads whatever is on disk.

The downside is that thumbnails, not only feeds, will also be fetched again after five minutes. I'll accept that for now. I'm relying on the download path rewriting the file so that its timestamp gets refreshed. That probably holds, but it still needs a look.

In the existing round-trip test, after reading the body, I'll backdate every file in the cache dir by six minutes and assert that isCached returns false for the feed URL.